Parsing a hidden-file techprod document produces duplicate entries. Every closing DITEM adds the current techprod to its domain, so a DITEM that builds no techprod adds the previous one again, or the placeholder again. The parser also leaves the XML reader and the input file open after parsing, even when parsing fails. Each techprod should appear once, and the resources should always be released.

At the DITEM end element, the handler always calls currentDomain.getTechProds().add(currentTechProd). The comment on that line already says what this means: a DITEM that builds no techprod, because of search="no", a Domain filter or no filter, adds the previous techprod again or the placeholder. currentTechProd is never reset after the add, so the stale reference is added repeatedly. My fix is to add only when currentTechProd is non-null and then set it to null. That way each built techprod is added exactly once. An initial placeholder is still added once by the first DITEM if that DITEM builds nothing, and after that such DITEMs add nothing. I considered checking for duplicates with contains, but that would hide the real problem, the stale state. Before doing this I need to confirm that the start-element code always assigns a fresh techprod when it builds one, and doesn't rely on the previous value surviving.

In parse(), xmlsr and xmlFile are never closed. I'll add a finally block that closes the reader and then the FileInputStream. Each close gets its own try, so a failure closing the reader doesn't skip closing the file. Failures are traced rather than rethrown, and that needs the IOException import. Both variables must be declared before the try and may be null if opening failed. Tests should check that a document with a search="no" DITEM yields no duplicated techprods in the domain, and that the placeholder appears at most once.